Some of the code is noisy and hard to read. The player fragment calls the toast library by its fully qualified package path inline, where it could be imported. Nearby fragments have leftover unused locals and stray parentheses. I want this tidied so the code reads cleanly, with no change in behaviour.

In PlayerFragment, when playback hits an error, a coroutine is launched on the view lifecycle scope to show a reconnect toast. That call spells out com.shashank.sony.fancytoastlib.FancyToast in full, while every other dependency at the top of the file is brought in with an ordinary import. I'll add an import for FancyToast and call it by its short name. The arguments stay exactly as they are: the message, the "Reconnecting" suffix, 0, 4 and false. Because nothing about when or how the toast appears changes, there is no new behaviour for a test to pin down. The check is simply that the file compiles and the error path still shows the same toast.

The same cleanup applies in DataFragment. Both row-reuse branches assign existingHeader and never read it, so those assignments go. The preferences lookup has a redundant pair of parentheses around requireContext() that I'll remove. Other leftovers of this kind probably exist elsewhere and are worth a quick scan.